The success code 10000 is written out as a bare number in every response handler, across activities and adapters. Success checks should refer to one shared, named value instead. That makes them readable and keeps them consistent, so a change to the code is made in one place.

Today ComplimentarycouponsActivity compares resObject.result.code against the literal 10000 before it touches the member list or the refresh header and footer. Any other code only hides the loading indicator. Many screens repeat the same literal check in both forms, == 10000 and != 10000. Examples are DividendActivity, SEBonusActivity, FeilvActivity, Orderdapter2 and MoreActivity. Nothing ties these copies together, so a typo or a changed server convention would slip through unnoticed. I'll point every check at Constant.CODE_SUCCESS in com.gs.koalalife.config and add the import in each file. If Constant does not already hold that field, it needs it, set to 10000.

Folding the check into a helper on the response result is another option, but it would reshape every call site. A named constant keeps the behaviour identical and the edit mechanical. I'll keep each condition's direction and its extra clauses, such as resObject.data != null. A test should pin that a 10000 response takes the success path and any other code does not.